The onboarding screen's core helpers are private, so the finish, create and import paths can only be exercised through the full Compose UI. That leaves their error handling, busy-state resets and wallet-id handoff without direct unit coverage. These helpers should be reachable from tests in the same module, without widening the public API.

These top-level functions sit beside OnboardingScreen and hold the real logic. The refresh extension on MutableIntState bumps a counter to force recomposition. finishOnboarding acts only on COMPLETE when not busy, hands the saved wallet id to onFinished, and turns exceptions into an error message. createWallet asks the TronWebBridge for a 12-word mnemonic, treats any failure as the create-failed message, and always resets busy. importWallet rejects a mismatched address and duplicate full wallets, then delegates to saveWallet. All of them are private, which is why they can't be tested. I'm making them internal rather than public so tests in the module can call them and nothing escapes the module. Extracting them into a separate class would also work, but it costs more churn for no gain. saveWallet stays private, and tests reach it through importWallet.

The new tests need fakes or mocks for the bridge, the repository and the lazy ImportValidator. They should pin down these cases: busy resets after a create failure, including a missing mnemonic; finishOnboarding ignores calls when the flow isn't COMPLETE or busy is set; a mismatched import address and a duplicate are both rejected; and refresh increments the counter by one.